Two OWL 2 RL constructs come out wrong when translated to FOKI. An inverse-properties axiom that pairs a property with itself makes the relation reflexive, but such a property is symmetric. A data property assertion whose literal has a datatype that is not built in fails in translation. Both should translate correctly so that round trips keep their meaning.

In the visitor's handling of the inverse-properties axiom, when the first and second relations have the same name, the code calls setReflexive on the first relation. That is a semantic error. A property that is its own inverse means that p(x,y) implies p(y,x), which is symmetry, not reflexivity. So that branch should call setSymmetric. The branch for different relations, which sets each as the inverse of the other, stays as it is.

In the data property assertion handling, the attribute's type name comes from type.getBuiltInDatatype().getPrefixedName(). For a datatype that is not built in, the OWL API's getBuiltInDatatype probably throws. I guard the call with isBuiltIn and fall back to type.toString() for other datatypes, so the datatype keeps a recognisable name. I choose this over skipping the assertion because that would silently drop data. I should check that findOrCreateAttribute tolerates a full IRI string as the type. Tests should pin down two things: that InverseObjectProperties(:p :p) gives a symmetric relation and not a reflexive one, and that an assertion with a custom datatype translates without throwing.